The membership and donation data classes are being moved to Kotlin. Once the classes that AllowedMembership reads from expose plain properties, its Java-style getter calls (getAccessFeeSummary(), getQueueAccessFeesList(), getProductSku(), getNewMembership() and the rest) no longer fit. The screens that read these models, such as the memberships fragment, the buy-membership activity and the donate activity, also access them in ways that stop compiling. The app has to build again with every membership screen behaving exactly as before: the auto-renew text, the already-paid list, the change-membership dialog and the donation totals.

AllowedMembership is already a Kotlin data class, but it reaches into its nested models through Java-style accessors. Examples are queueBalance?.getAccessFeeSummary()?.getQueueAccessFeesList(), membershipItem.getMembershipAccessfeesList(), queueAccessFees.getProductSku() compared with iterMembershipAccessFees.getSku(), and userGuideFlags?.getNewMembership(). Those models are becoming Kotlin classes with properties, so the accessors become properties: accessFeeSummary, queueAccessFeesList, productName, startDate, membershipAccessfeesList, productSku, sku and newMembership. I am rewriting each chain to property access and keeping the null-safe operators, the isNotEmpty() checks and the ?: "" and ?: false fallbacks exactly as they are. The results stay identical.

I am deliberately not touching the methods that are real computations rather than plain fields. getPriceInEuroString() stays a call, and so does currentBalance?.getCurrentMembership(). One spot needs a look: isCurrentMembershipNotEqualAutoRenewMembership still calls getProductName() on the first queued fee, while getAutoRenewProductName reads productName on the same type. If QueueAccessFees only declares a productName property, that call has to become the property as well. Both paths should read the same value, because the fragment chooses its auto-renew message from this comparison and then prints the product name from the other path.

The callers break for the opposite reason. MembershipsFragment uses property syntax on AllowedMembership: isAutoRenewEnable, isCurrentMembershipNotEqualAutoRenewMembership, autoRenewProductName, autoRenewPrice, autoRenewStartDate, membershipAccessFeesList, queueAccessFeesList and queueMembershipPairList. Kotlin only offers that synthetic form for Java getters. Against Kotlin functions named getX() or isX(), the calls must be written as explicit function calls. The same holds in BuyMembershipActivity for isFirst5gMembership(), is5gMembership(), getWholePartPrice() and getFractionalPartPrice(), and in DonateActivity for isDonateOnce(), getTotalGbDonations(), getCharityPartnerList(), getTotalDonations() and isCharitySpunoutExist(). BuyMembershipActivity also builds a confirmation fragment with named arguments. That constructor's parameters are now autorenew, name and is5g, so the argument names change while the values passed stay the same. I could instead turn the AllowedMembership functions into Kotlin properties so the old caller syntax keeps working. That would mean redesigning the class in the same step, though. Keeping the functions and adjusting the call sites is the smaller and more predictable move.

Some edge cases must stay intact. getQueueAccessFeesList still returns an empty list when either accessFeeSummary or queueAccessFeesList is null. The membership and queued fee builders still take only the first entry of each item's fee list and skip items whose list is null or empty. In the pairing loop, the last queued item with a matching SKU still wins. A fee with no match is still only logged with its productSku and left out, so the pair list can be shorter than the fee list. isUserGuideFlagNewMembership still defaults to false when userGuideFlags is absent.

Other files are changing too, probably the remaining model classes and their Java callers. Any Java code that read these fields through getters should keep working, because Kotlin properties still generate getX() and isX() on the JVM. Boolean properties whose names do not start with "is" are the exception and may need checking. Kotlin callers elsewhere may also still use synthetic property syntax on functions that are now Kotlin, and those need a sweep.

A test should build an AllowedMembership with a queued fee list and check three things. The auto-renew product name, price and start date should come from the first entry, and each should be "" when the list is empty or null. isCurrentMembershipNotEqualAutoRenewMembership should be false for an empty list and should compare against the current membership otherwise. The SKU pairing should drop unmatched fees and keep the last match. A null userGuideFlags should yield false.